The recording and picture callbacks name their RecordButtonListener field "activity", so the code reads "this.activity.activity" to reach the actual Activity. That is confusing and misleading. The field should be named for what it holds, so the callbacks are easier to read and maintain.

RecordStopCallback, RecordStartCallback and TakePictureCallback each take a RecordButtonListener in the constructor and keep it in a public final field called activity. The real Activity sits on the listener's own activity field, so every use becomes this.activity.activity. In endRecordingOK that appears in the CameraActivity.setReady call. A reader can easily take the outer name for an Activity. I'll rename the constructor parameter and the field to listener, and update each access to this.listener.activity. I'm not changing the listener's own activity field, because it really is an Activity. In TakePictureCallback I'll also rename the local currentDate to imagePath, since it holds a file path and not a date.

Behaviour stays the same. The field is public, though, so other code may read callback.activity directly. I'll search the project for such uses and update them with the rename, or the build breaks. No new test is needed beyond the existing compile and behaviour checks. A stop callback should still set the activity ready.